Tracking events in the payment manager and the wallet JS bridge are built with bare integers such as 2 passed to `TrackingEvent.Builder`. A reader cannot tell which kind of event (click, exposure, page start, and so on) each call records, and a wrong number would slip through unnoticed. Each call site should state its event type by name while reporting the same values as today.

In `PayManager`, three spots build a `TrackingEvent.Builder` with the literal 2: the DANA try-to-pay event, the counter OK event on the pay-by-cash page, and the counter FAQ event on the select-pay-channel page. All three are user clicks. The JS bridge uses 1 through 5 for exposures, clicks, page start, page end and page params, going by what each handler does. None of this is written down where the builder is called, so the mapping lives only in people's heads.

I want named constants on `TrackingEvent` itself, with `EVENT_CLICK` for 2, so callers read the intent at the call site. I'm keeping the int constructor rather than switching to an enum, because that would ripple into every caller and into whatever consumes the type value downstream. The constants must equal the old literals exactly, 1 through 5, so the values sent are unchanged. I'll add the definitions and update the bridge at the same time. A small test should check that each constant equals its old number, so the reported types can't drift.